String lookups in our Compose screens go through StringLoader using several different entry points. This file calls load. Other screens call stringResource, annotatedStringResource or getAnnotatedString, and the named argument is sometimes id. Having so many names for one operation confuses readers and makes call sites inconsistent. Every caller, including the info banner, should use the same single lookup call and argument name.

In InboxInfoBannerItem, every string comes from StringLoader.load. That includes the optional number label, where .text is read when number is non-null and the whole value stays null otherwise. It also includes the local text, which shadows the resource-id parameter, the action link's text and content description, both taken from info_banner_link, and the close icon's description from close_banner_description. Other screens do the same job through stringResource(id = …), annotatedStringResource and getAnnotatedString. The need is consistency. I am standardising on getString everywhere, with resId as the named argument where one is used. I am not adding more overloads, because that would keep the spread of names alive.

Here the rename is mechanical. The results are still used through .text, .toString() and toLinkText, so the return type probably still needs to be an annotated-style value for those calls to compile. I should confirm that against the StringLoader definition. The null-guard on number and the shadowing of text stay as they are. Every remaining caller of the old names in the project needs a look before those names can go. A test should check that the banner's rendered text is unchanged. It should also check that the link and the close icon still expose the same content descriptions, and that with a null number the default semantics are left alone.